The shielding trait no longer builds against the NeoForge setup the mod is moving to. It still imports the old Forge living-entity event packages and uses the old hurt event in its `onHurt` hook. Its data and effect calls use unclear method and field names that the new mappings do not resolve.

The trait should compile again and behave exactly as before. It should keep a short absorption shield topped up on the mob, and any hit should pause that refresh for 10 seconds. Elite mobs with this trait cannot work under NeoForge while the trait does not compile.

Right now `onAttach` writes `COOLDOWN_KEY` as 0 into the mob's persistent data. `onTick` reads that counter and decrements it while it is above zero. Once it reaches zero, `onTick` checks whether the mob lacks the shield effect or has less than 20 ticks of it left. If so, it applies a fresh 200-tick instance with amplifier `Math.max(0, romanLevel - 1)` and the three false flags. `onHurt` sets the counter to 200.

The logic is fine. The problem is that nearly every call goes through names whose meaning is unclear, and the event types come from `net.minecraftforge`. I'll replace those names with the readable ones that match their use:
- `putInt` and `getInt` on the tag.
- `hasEffect`, `getEffect` and `getDuration`.
- `addEffect` with `MobEffects.ABSORPTION`.

I'll keep the short-circuit order, so `getEffect` is only called once `hasEffect` is true and cannot return null there.

For the hurt hook, I'll use NeoForge's `LivingIncomingDamageEvent` rather than one of the later damage stages. The cooldown only needs to know that the mob was targeted, and this event fires early for every incoming hit. The catch is that it probably also fires for damage that ends up reduced to nothing. Resetting the cooldown on such a hit seems acceptable for a shield-recharge delay. `LivingDeathEvent` moves to the NeoForge package unchanged.

This only compiles if the trait interface declares `onHurt` with `LivingIncomingDamageEvent` and the dispatcher that calls traits listens for that event. I still need to check both, along with every other trait that overrides `onHurt`. I should also check that `hasEffect` and `getEffect` accept `MobEffects.ABSORPTION` as it is typed in the current version.

A test should cover three things:
- A freshly attached mob gets absorption at amplifier `romanLevel - 1` on the first tick.
- After it is hurt, no refresh happens for 200 ticks.
- Once the counter runs down, the effect is reapplied when under 20 ticks remain.